The Setting model and its Realm proxy interface use accessor names that say nothing about the field they touch (stdgge, gggd, depesdtg, soerd and the like). Reading toString, the constructor or the proxy overrides means looking up which method belongs to which of the six columns, and it is easy to wire the wrong one. Each accessor should be named after its field and follow Realm's usual proxy accessor convention. The Code, CountEntry, Config and Contact models need the same treatment. Behaviour must not change, including the default id of 0.

Setting is a RealmObject that holds six fields: the primary key id plus five links (red_packet_setting, illegal_word_restriction, article_promotion_setting, article_setting, vip_setting). It implements an interface whose getters and setters have names that bear no relation to those fields. The constructor calls gggd(0) to set the id. toString reads everything through stdgge, depesdtg, poetes, pp, seg and ro. The proxy class overrides the same names so that managed objects read and write through proxyState. Nothing ties a name to its column except the body behind it, and that is the whole problem.

I am renaming every accessor to realmGet$<field> / realmSet$<field>, the interface to SettingRealmProxyInterface, and the proxy class to SettingRealmProxy. I could have used plain getId/setId names, but the realmGet$/realmSet$ form is what Realm's proxies conventionally use, and it makes the pairing between the model and the proxy obvious. The proxy's overrides must match the interface signatures exactly, or their @Override annotations fail to compile. That makes one consistent, mechanical scheme the safest choice.

The renames must line up across three places: the interface, Setting, and the proxy. If a name differs in the proxy, its @Override stops compiling, which is useful, but any caller elsewhere in the app that uses the old names also breaks. Those callers probably exist and still need a look. The interface file itself has to get the same twelve methods. The other model classes (Code, CountEntry, Config, Contact) follow the same scheme. Their doc comments that mention accessors by name get updated as well; the CountEntry comment, for example, should now say realmGet$id and realmSet$id. Inside the proxy, some comments still say "Same rules as depesdtg" or "as soerd". Those need rewording to the new names. The proxy internals, such as proxyState.rpd().dpgro() and the columnInfo keys, I leave untouched, because this task only covers the accessor surface.

On edge cases, the constructor has to keep calling the id setter with 0. Then an unmanaged Setting saved with an update lands on the single row, as its comment promises. In the proxy, a write to id during construction is silently dropped. That behaviour is tied to the setter body, not its name, so the rename leaves it in place. The link getters in the proxy still return null for unset links. The toString text "RSetting{id=..., red_packet_setting=...}" must come out identical.

A test should check that a fresh Setting reports id 0, and that each setter/getter pair round-trips its own field, not a neighbour's. That is the mistake most likely in a bulk rename. It should also check that toString prints the same format as before. A managed-object test through Realm would confirm that the proxy overrides still take effect.